Names across the game code don't say what they hold. A field of type GameServer is called `controller` or `teamState`. A ViewState is called `game`. A SkinHolder is passed where `menu.game` is named. A SessionSource goes by `app`. Reading and maintaining the screens and tests is harder than it needs to be. Rename these so each name matches its type, with no change in behaviour.

In this test, the host's server is reached as `host.controller`. That field is a GameServer, and from there the test reads `game.getGame()` to count players and check team membership. Elsewhere the same object is called `teamState` in TeamRoundTimeScreen. LevelEndScreen keeps a SessionSource as `app`, takes a ViewState as `game`, and reads game state through `gameState`. ScoreboardScreen takes a SkinHolder as `skin` and a SessionSource as `app`. The names do not come from their types. I'm renaming them consistently: `gameServer`, `sessionSource`, `skinHolder`, `viewState`, `gameProvider`.

The holder's `controller` field becomes `gameServer`, so every test that reads `host.controller` has to follow, both here and in InternetAutoConnectTest. That test also passes `menu.game` to GameFinder, which becomes `menu.skinHolder`. The rename has to be complete across the remaining files, and the compiler will catch any reference I miss. There is no behavioural edge case. This test should still pin the same sequence: one player is handled, the map downloads, the team join lands, and world updates arrive, with the player count and team membership read through the renamed field.